The radical learning dialog no longer builds against the current data-access and drawing-view classes. The methods it calls to open and close its databases, to fetch review status for a set of kanji ids, and to cycle the stroke starting-points overlay have been renamed or replaced across the project. Other screens have already moved to the new names. This fragment should be brought in line so the app compiles again. Opening and dismissing the dialog, showing per-kanji review status for recognition and writing, and toggling and remembering the starting-points setting should all behave exactly as before.

The fragment sets up its DAOs in one place and tears them down in onDestroy. It also reads SRS status per kanji through kanjiSrsDao, once with mode 0 (recognition) and once with mode 1 (writing), passing srsKanjiIds. Its starting-points click handler calls cycleGridState and then saves getCurrentStartingPointsState into the "radicals_module_prefs" preferences. Every one of those calls now points at a method name the collaborating classes probably no longer offer. The other screens show the same pattern: FlashcardsBrowseFragment, CyreDexListFragment and RadicalsFlashcardsMainFragment already call the renamed open, close and query methods. So this is a mechanical follow-up and not a behavioural change. I keep the fragment's logic intact and only retarget the calls. KanjiDb is opened via open5 and RadicalDao via open6. The status lookups go through queryByIds. The view is cycled with cycleState. On teardown, kanjiDao uses closeHelper, and drawingDao uses notifyChanged.

Some names are unclear, and I want to confirm what they do rather than trust them. In particular, notifyChanged replacing close on NotesDao should still release the database, otherwise the dialog leaks a connection each time it closes. NoteEditorFragment and CounterQuizActivity make the same swap, so it is probably the intended teardown path, but it still needs a look. srsDao.close(), kanjiStrokesDao and the cursor cleanup stay as they are. The comment about reading state after cycling still holds, because the order of the cycle and the read is unchanged.

A test should open and dismiss the dialog without errors. It should check that status maps are filled for both modes when srsKanjiIds is non-empty and skipped when it is empty. It should also check that toggling the starting points saves the new state, not the previous one.